The main metronome screen still reaches the view model, metronome engine, practice controller, timer holder and beat indicators through an older set of member names. The neighbouring classes now expose a newer vocabulary: plain properties for values such as BPM and time signature, and clearer names for "the metronome is started", "practice is running" and "the timer is shown". Move the main screen onto that vocabulary so the codebase reads one way and the older names can later go. Nothing the user sees should change: layout decisions, saved and restored settings, keep-screen-on, ads and info texts must behave as now.

The fragment mixes getter calls and flag names that no longer match what the surrounding classes present. It sizes the selection wheel and bottom spacer from `soundEnabled`. It chooses between the practice, timer and combined info texts with `practice.isActive`, `timer.running` and `timer.timerData`. It restores settings through `setAccentOnFirstBeat`, `setActiveBeatValueDelay` and `setBeatVolume`, and reads `getBpm()`, `getTimeSignatureTopNumber()` and `getBeatsAsString()` when it saves state. This is a rename pass. The only thing that should move is which name each call site uses.

For the metronome engine and the view model I can check the targets. `isStarted` on the view model is only a getter over `soundEnabled`, so every branch that decides whether the wheel or the spacer gets hidden, and whether the ad banner loads, keeps the same truth value. The properties `bpm`, `timeSignatureTopNumber`, `timeSignatureBottomNumber` and `beatsAsString`, and the `setAccentOnFirstBeat2`, `setActiveBeatValueDelay2` and `setBeatVolume2` methods, all pass straight through to the existing members. Restore and save therefore keep their semantics. That includes resetting the latency delay to 0 when compensation is off. `subdivisionIndex` wraps `getSubdivisionIndex()` and still throws if the LiveData holds null.

The keep-screen-on flag is now called `ready` on the view model. The name is unclear for what it holds, so I am updating the comment beside the assignment to say that `ready` carries the keep-screen-on setting. onPause and onResume must read the same field, so that clearFlags and addFlags stay paired. The reset path in ViewStateObserver writes `ready = true`, so the default stays "on".

The rest of the renames go to members I still need to confirm before relying on them. These are `practice.isPracticing()`, `timer.isTimerVisible`, `timer.data`, `timer.state`, `timer.dataLive`, `practice.validationResult`, `beatsIndicators.setBeatType` and `beatsIndicators.lastBeatIndicatorChanged`. For the read-only checks I need each new name to return the same thing as the old one: isPracticing() must match isActive, isTimerVisible must match running, and data must match timerData. Otherwise the branch order for the info texts quietly changes, and the combined text has to win when practice and the large timer are both active. The two LiveData swaps need more care. ActionCallback and ViewStateObserver now observe `validationResult` and `dataLive` instead of `stateLive` and `timerState`. I have to check that those streams emit the values and types those observers switch on, especially the FINISHED-to-INACTIVE handling in ViewStateObserver, which still writes `timerState`.

One change is a real signature change, not a rename. `MainCheckedChangeListener` is now built with the fragment instead of the metronome. So the listener's constructor has to accept the fragment, and it probably reaches the metronome through `getViewModel()`. I need to check that it still starts and stops the same engine instance and does not hold the fragment past its view lifecycle. I am not adding shims in the fragment or keeping dual calls, because the point is to leave one vocabulary here.

Tests should pin down behaviour that stays fixed. Keep-screen-on should be added in onResume and cleared in onPause only when the setting is on. Saved BPM, time signature, subdivision and beat string should round-trip through preferences. The wheel should hide only when space is short, judged by the started state. Exactly one info text should show for each combination of practice and large timer. The small timer should still move between the wheel and the buttons. Tapping play should still start and stop playback.